The firmware-upgrade path in DialManager checks for empty device addresses, device IDs and DFU file paths through HeaderParser, a header-parsing helper that has no business doing string checks. Other classes in the device code are moving their string checks to one shared string utility. DialManager should do the same, so these checks live in one obvious place. Upgrade behaviour must not change.

In upgradeFirmwareFile, DialManager imports app.device6.HeaderParser only to call isEmpty. It uses it on bleDevice.deviceAddress, bleDevice.deviceId and later on dfuPath. When any of these is empty, or the device is null, the method calls onFileError on FirmwareUpgradeState.progressListener if that listener is set. Using a header parser as a general string helper is misleading, and it ties this class to HeaderParser for no good reason. DeviceSyncListener and ListItemView are already moving their isEmpty, isNotEmpty, normalizeMac and clampPercent calls to app.device6.StringUtils, so I want DialManager on the same helper rather than a private null-or-empty check or an inline length test.

The fix is small: replace the import and point the three isEmpty calls at StringUtils.isEmpty. The guard conditions and the early onFileError path stay exactly as they are. I still need to check that StringUtils.isEmpty treats null and "" the same way HeaderParser.isEmpty does, because deviceAddress, deviceId or dfuPath might be null. I also need to check whether HeaderParser has other callers before anyone trims it. A test should pass a device with an empty address, then an empty deviceId, then an empty DFU path, and confirm onFileError fires each time. A fully populated device should not hit that early return.